Fragments built on the generic base fragment classes still cast the result of getViewDataBinding() to their own binding type at every use, even though the binding type is already given as the class's type parameter (for example, SelectCountryFragment extends BaseFragment<SelectCountryLayoutBinding…>). The casts make init, click handling and state restore noisy and hard to read, and every cast is a place where a wrong type could slip in unnoticed. The fragments should use the typed binding directly, with no change to what any screen does.

Right now SelectCountryFragment wraps every binding access in ((SelectCountryLayoutBinding) getViewDataBinding()). In init it uses that to set the country observable, to wire countryTitle (text watcher, click listener, search-only mode) and the complete button, and to give countryRv its layout manager and SelectCountryListAdapter. In onClick it uses it to toggle search or clear the edit text for search_device, cancle and clear. In onViewStateRestored it uses it to clear the title's edit text. The same pattern repeats in ShareRuleForChannelFragment, RemoteRecordTypeSelectionFragment, AddDeviceWiFiDistributionNetworkFragment and RemoteRecordFragment, which extends BaseViewModelFragment rather than BaseFragment.

The cause is that the binding type is already declared as the type parameter, yet the call sites were written as if getViewDataBinding() returned a plain ViewDataBinding. Since each fragment names its binding in its class declaration, the base class can hand back that exact type, and every cast becomes redundant. I will call getViewDataBinding() directly everywhere. The alternative the code suggests, keeping a typed local or field of the binding in each fragment, would just move the cast to one place per class and leave a second reference to keep in sync. Relying on the generic return type puts the type check in one place, the class declaration. I still need to look at BaseFragment and BaseViewModelFragment to confirm that getViewDataBinding() returns the type parameter. If it does not, that signature has to change as part of this work, or none of these call sites will compile.

Behaviour must not change. A cast to a generic return type is the same cast the compiler inserts anyway, so the same calls reach the same views in the same order. For example, onViewStateRestored still clears the edit text before calling super, and the cancle branch still clears, hides the soft input, then toggles search. The calls that cast mActivity to MainAcitivty are a different matter, since that is the activity and not the binding. They stay as they are. In RemoteRecordTypeSelectionFragment the cast to ConstraintLayout.LayoutParams on cl.getLayoutParams() is also unrelated and has to stay. I have to edit every fragment that uses this pattern, including ones beyond those listed here, so the codebase is consistent and no leftover cast hides a mismatched type parameter.

The main check is that the project compiles with no casts left. A mismatch between a fragment's declared binding type and its layout would still show up as a runtime ClassCastException, not as a compile error. Beyond that, a quick smoke test of the country screen should confirm that the search toggle, cancel, clear and the complete button still respond, and that the list still shows in countryRv.